Toggling the navigation button on the home tab title bar restyles the last tab with its own copy of the padding rules. That copy can drift from how tabs are normally styled. Showing or hiding navigation should give exactly the same tab padding as a full restyle.

Right now setVisibleTabNavigation stores navigationVisible and returns early if tabs is null or empty. Otherwise it takes the last child of tabContainer and sets its padding from its own branches. Narrow tabs get zero padding. A single tab gets 15dp on the left and childPadding on the right. Otherwise the left is childPadding and the right is 44dp when navigation is visible, or childPadding when it is not. The comment already says refreshTabStyles applies the flag later when no tabs exist. So the same rule probably lives in two places, and any change to the styling path would leave this method out of date.

I plan to store the flag and then call refreshTabStyles, keeping the try/catch. That drops the early return, so I still need to check that refreshTabStyles handles a null or empty tabs list without throwing or touching missing children. Restyling every tab costs a little more than patching one, but toggles are rare. A test should toggle visibility with zero, one and several tabs, and with narrow tabs. It should assert that the last tab's padding matches what refreshTabStyles would produce on its own.